The click-listener wrappers that route taps through ClickFilter name their View parameter `arg0` in `onClick`, `invokeClick` and `aroundClick`. That name tells a reader nothing, and it makes these classes harder to scan and to compare with the rest of the codebase. The parameter should carry a meaningful name in every such listener, including the one that forwards to the activity's `onBackClick`. Click behaviour must stay exactly as it is today.

Right now `onClick(View arg0)` builds a join point from `arg0` and hands it to `aroundClick`. `aroundClick` checks the shared last-click time in ClickFilter against its interval. If enough time has passed, it updates the time and calls `invokeClick`, which forwards `arg0` to `activity.onBackClick`. Any Throwable is caught and printed. Nothing in that flow needs changing. Only the parameter name is opaque, so I'm renaming it to `view` in all three methods and at every place it is passed: the `Factory.makeJP` call, the `aroundClick` call, the `invokeClick` call and the `onBackClick` call. I'm leaving the unclear `wrap$this`, `ajc$tjp_0` and `injectJoinPoint` names alone, because the request is only about the view parameter.

The same pattern appears in the fans-list, chat, communique, follow-user and fans-user listeners, and probably in others too. Renaming the parameter in only one class would leave things inconsistent, so I'm doing every wrapper together. The risk is missing a use site. A stale `arg0` would simply fail to compile, so the build catches that. No behaviour changes: the interval check, the update of the time before the handler runs, and the swallowed exception all stay the same. Existing click tests should still pass. If there are none, one test should check that a second tap inside the interval is ignored, and that the first tap reaches `onBackClick` with the same view.